The fields on the Settings class have generic names such as enabled, dirty, columns, rows, name, title and layout. These say nothing about the XML options they hold, like searchDialler, myNumber or maxSidebarMenus. Rename them to match their options so parsing, storage and tests are readable and mistakes are easier to spot.

Today OptionsXmlHandler reads attributes like searchDialler and myNumber into Settings.enabled and Settings.dirty. maxSidebarMenus, maxShortcutItems, maxVips and maxEmailAccounts go into columns, rows, pageCount and pageSize. The text of sidebarMenus, indicators and dataDisplayArea ends up in name, title and footer. Data icons and hints go into iconsByKey and labelsByKey, and the default action goes into layout. HomeLayoutReader writes two booleans into enabled and dirty through a field oddly called serializer. Nothing is broken, but every reader has to map these names back by hand. I'll rename each Settings field after the XML option that fills it, and rename HomeLayoutReader's field to settings.

This is a straight rename, so behaviour must stay the same. Every user of Settings has to follow: the handler, HomeLayoutReader, ConfigXmlParserTest, this HomeScreenStoreTest, and probably other callers I still need to check. In this test, loadConfig should leave searchDialler true when no record exists. After record 3 is written it should read searchDialler false and myNumber true, exactly as enabled and dirty did before.